Push notifications can crash when another thread registers a push observer while `PushObserverManager.notifyObservers()` is walking the list. Notifying should finish reliably whatever other threads do to the observer list. Live observers must still get `onPush`, and dead ones must still be dropped.

Today `notifyObservers` walks `observers.iterator()` straight over the Vector and drops dead observers through that iterator. A Vector locks each call on its own, but its iterator is fail-fast. If another thread adds an observer mid-loop, the next `next()` throws ConcurrentModificationException. Removing through the iterator only covers removals made by this loop.

I will iterate over a snapshot, `new ArrayList<>(observers)`. Building the copy goes through the Vector's own locked calls, so the snapshot is consistent. I prefer this to wrapping the loop in `synchronized (observers)`, which would run every `onPush` under the lock and stall or deadlock other threads. It also leaves the field's type alone.

Removing through the snapshot's iterator would only touch the copy. So the dead-observer branch must call `observers.remove(o)` on the Vector itself. A side effect: an observer added during the loop misses this push and gets the next one.

A test should register an observer from another thread during notification and check that nothing throws and dead observers leave the Vector.